The Robolectric tests that drive the app against the stub server each repeat the same setup and teardown. Every such class makes its own app handle and stub server, swaps the Rx io and main-thread schedulers for trampoline, starts the server on the port taken from the api_url string, and reverses all of it afterwards. Some also define a small helper that idles the main looper. MainScreenTest and ReaderTest both carry this copy. These classes should share one common setup so they behave the same way, and each new test of this kind should not need to copy the block again.

MainScreenTest today builds its own fixture. It takes the application from RuntimeEnvironment and creates a StubServer. In @Before it routes RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler to Schedulers.trampoline(), then starts the server on the port parsed from R.string.api_url. In @After it stops the server and resets both plugin classes. It also has a private idle() that idles the shadow of the main Looper. ReaderTest has almost the same block, except that its tearDown also clears BillingClient.testPurchases. Its login helper registers a user, signs them up with Amazon, stores the user and pushes the aws sub, which all duplicates login logic that belongs somewhere shared.

I want to move this fixture into an AppTestBase class in com.zendavik.abook and have both tests extend it. A JUnit rule could also do the job. I prefer a base class here because the tests use app, server and idle() directly as members, so inheriting them keeps every test body unchanged. The base must expose app, server and idle() as members subclasses can reach. MainScreenTest keeps prefs = Prefs(app), which is a property initializer, so app has to be initialized in the base class before the subclass's own properties run. Base-class initialization in Kotlin guarantees that, as long as app is a plain initialized property and not lateinit set in @Before.

ReaderTest keeps its purchase cleanup as its own @After method. JUnit runs a subclass's @After methods before the superclass's, so the purchases clear before the server stops, which reverses the old order. Its login moves to PlayerTesting.login(email), which I still need to check follows the same registration flow. Once this is done, both suites should pass unchanged, and running them one after another should show no leftover scheduler or server state.